The author-writing presenter is hard to read and maintain. It relies on helpers with opaque names (b_2.b, h_2.n, Utils.d()) whose purpose is only guessable from context, and it imports AuthorProfile from a package the author pages are moving away from. Please make this presenter, and the other presenters getting the same cleanup, use clear, recognisable utility calls for logging, the "list has items" check and application access. Point the profile import at the newer author bean package. Behaviour must not change: same messages, same error views, same reload logic.

Right now AuthorWritingPresenter fetches notify messages and, in onNotifyFetched, calls b_2.b(wrapper.items) to decide between savePushMessages and loadNoReadCount(getDefaultTypes(), false). The comment there says the reload happens when there are no new items, so b_2.b is in effect a non-empty check. h_2.n(throwable.getMessage()) appears in the fetch error lambda and in onPushSaveError, and it is probably an error-level log. Utils.d() in onAuthorListError is only used to reach getString for txt_net_is_error, so it probably returns the application. These names say nothing about what they do, which is the whole problem.

I'll swap them for the utilcode equivalents the sibling presenters are moving to: CollectionUtils.isNotEmpty, LogUtils.e and Utils.getApp(). I'll keep the call sites as they are rather than adding a local helper or wrapping logging in the base presenter. That keeps this a name-level change that matches the other presenters. The null guard on wrapper stays in front of the collection check. An empty or null items list still falls through to loadNoReadCount with hasRead false, and a non-empty one still goes to savePushMessages. The error paths keep showing the throwable's message and the "1" error type. The AuthorProfile import moves to com.teltavik.manga.page.newauthor.bean. I still need to check that every use of AuthorProfile in this presenter compiles against that class, and that the view contract expects the same type, since the two beans may differ in fields.

The other files in this sweep need the same replacements: AuthorInboxPresenter, DiscoverTabPresenter and DiscoverIndexPresenter, where short Rx names like f, B and b also become compose, subscribe and add. For tests I'd pin down three things. The first is the two-way branch in onNotifyFetched: a null wrapper, empty items and non-empty items. The second is that onAuthorListError still calls showEmptyErrorView with the network-error string and "1", followed by showMessage. The third is that onPushSaveError still forwards the message to the view.